The binding implementations still type their item-binding locals as the in-house dk.brarono.ItemBinding2. They should use the standard ItemBinding from me.tatarka.bindingcollectionadapter2. That way the view models' item bindings and the collection adapters agree on one type across every module.

In FragmentSessionInfoBindingImpl, executeBindings declares viewModelItemBinding as the fully qualified dk.brarono.ItemBinding2<java.lang.Object>. It fills it from SessionInfoViewModel and hands it to the BindingViewSwitcher. The same ItemBinding2 type shows up in the dialog info box, drawer, loyalty, notification, transactions and highlights bindings. Some of those import it and some fully qualify it. The goal is to move all of them to the library's ItemBinding, so every one has to change together. Probably the view models' getItemBinding return types and any binding adapters also need a look so the assignment still compiles.

For this file I'll import me.tatarka.bindingcollectionadapter2.ItemBinding and use the short name. That matches the other files that already import it, and keeps the declaration readable next to the short BR import. The dirty-flag logic under 0x7 stays as it is. Only the local's type changes. A build-level check is the useful test. It should confirm that the session switcher still receives the view model's item binding and renders the item when item, viewModel or invalidate changes.